The screen helper class that the reader and list screens go through has a meaningless name, and so do its methods. In CatalogLayout, ChapterBrowseAdapter, ChapterActivity, LocalPreviewActivity and the other callers, nobody can tell which call gives dp to px, which gives the usable width, and which gives the display height without opening the class. The comments even have to say "half of the value u00.goto__3 returns." The class and its methods should have names that say what they return or do, so that the layout math at each call site reads clearly. Behaviour must not change.

Today the helper u00 only forwards to ScreenUtils. new__3 goes to dp2px, catch__3 to getScreenWidth, case__3 to getScreenHeight, else__3 to getRealScreenWidth, and goto__3 to getRealScreenHeightFromDisplay. while__3, do__4, public__2 and throw__2 go to applyKeepScreenOn, hideSoftInput, showPopupAsDropDown and isTabletScreen. In CatalogLayout the panel height is goto__3()/2. The item width is catch__3() minus five 12-unit gaps from new__3, divided by 4. The show and hide animations slide by new__3(getContext(), 240). None of that is readable without the javadoc, and comments have to quote the cryptic names back.

I'll rename the class to ScreenHelper and give each method the name of the ScreenUtils method it wraps. The javadoc already pins down each meaning except for do__4 and public__2, and matching names let the two classes be read side by side. I could instead inline ScreenUtils at every call site and drop the wrapper. But that touches more logic across many files, and it removes a seam the screens already share. A pure rename keeps every expression the same: the same arithmetic, the same casts, the same arguments. So the panel height, the quarter-width items and the 240-unit slide come out identical. In CatalogLayout the n8 import stays as it is. I'll also update the comments that name the old methods, such as the panel-height note here and the ChapterBrowseAdapter comments about case__3 and else__3, so they don't go stale.

Every importer of android.support.v4.u00 has to switch over at once: ChapterBrowseAdapter, ChapterActivity, LocalPreviewActivity and probably more. A search for "u00." and the import line should find them all. Any leftover reference, or anything that reaches the class by reflection or by name in keep rules, still needs a look. Since nothing should change in behaviour, a successful build is the main check. A small test could also confirm that each ScreenHelper method returns the same value as its ScreenUtils counterpart, for example dp2px for a fixed dp on a known density.